The CertificateProvider_ex root-certificate test passes only because earlier tests in the same JVM have already registered the BouncyCastle "BC" provider. It should also cover a fresh JVM, where only the provider's own constructor registers it. That way a missing registration shows up as a failure.

The test builds a serial, key-usage and extended-key-usage flags, then calls new CertificateProvider_ex().createRootCertificate with a profile, a config file and the PIN, and asserts the result is true. Under JUnit, other test classes probably run first and register "BC" globally through java.security.Security. That hides whether CertificateProvider_ex actually registers it in its constructor as intended. The test therefore says little about a standalone run.

Rather than isolating the test in a forked JVM or reordering test classes, I just call Security.removeProvider("BC") right before constructing the provider. That call is harmless if "BC" is absent. It recreates the fresh-JVM state cheaply and puts the responsibility back on the constructor. What the test now pins down is that construction alone leaves "BC" available for root-certificate creation. I need a java.security.Security import. Other tests that depend on "BC" being present probably register it themselves, but that still needs a look.